After opening a class's detail screen and pressing back, the category bar at the top of the class list should still work. Today, scrolling it at that point can fail instead of moving to its end, and a category tap may not narrow the list. People browse this way all the time, so the bar must keep scrolling and filtering normally.

The header's scroll listener on categoryScrollView casts ChildoEnvironment.nowFragment to ActivityFragment on every scroll and calls saveCategoryPosition. Visiting a class detail probably leaves nowFragment pointing at something else, and the tracker isn't reset on return. The first scroll afterwards then hits a cast failure. I'll guard the cast with an instanceof check so the offset is saved only while the Activity fragment is current. Fixing every place that sets nowFragment would be wider and riskier. Skipping a save when another fragment is current costs nothing, since the offset only matters for rebuilding this header.

In the class tests, the new case starts main, opens FOREST's detail and presses back. It then finds the HorizontalScrollView in row 0 and scrolls it to its child's width. It asserts getScrollX is above zero, then clicks main_catagory_art and expects the list to hold only MUSICAL. That checks both the scroll and the filtering after the round trip.